The message list view model no longer compiles against the shared helpers. It still calls the old toast method and reads the user id through the old session holder, while the rest of the app now uses the renamed APIs. Bring it back in line so messages load and errors show again.

AllMsgViewModel talks to the app-wide helpers in two places. On a failed request it hides the loading indicator and then calls ToastUtils.showToast with the error message. It builds the getMessages request with AppGlobals.Session.userId, passes along currProgram, messageType, currType and pageIndex, and fixes the page size at 10. The helpers have been renamed project-wide. Session state now lives in AppGlobals.UserSession, and other callers toast through ToastUtils.showDefault. The old names are probably gone, which means this class no longer builds.

I'll make the smallest fix: switch the two call sites to the new names and leave everything else alone. That includes hideLoading running before the toast on failure, the filter arguments, and pageSize = 10. I'm not going to add shims under the old names, because every other caller is moving to the new API anyway. userId is still a static on the session class, so it stays null until login sets it, same as before. The test should build the class and check that a failed getMessages call hides loading and shows the error message.